The PDF search screen is one of several places that still call helpers in the old, scattered form. It imports the dp and colour helpers from the `utils` package, gets the application through `AppContext.getApplication()`, and toggles views with `ViewUtils.visible`/`gone`. The helper API has been consolidated under `app.util3` with a single application accessor. This screen should use that consolidated API, like the other activities and fragments do, so it keeps compiling and stays consistent.

Right now PdfSearchActivity imports `dpToPx` and `getColor3` from `utils`. It builds its app-wide `searchViewModel` from `AppContext.getApplication()` cast to `BaseApplication`. In `onCreate` it shows the toolbar with `ViewUtils.visible` and hides the stock back arrow with `ViewUtils.gone`. Other screens are moving in the same step, including BookmarksActivity, AiActivity, MainActivity, PdfActivity and DirectoryFragment. Their `getInstance()`/`instance()`/`getApplication()` variants become `AppContext.get()`, and their dp/colour imports point at `app.util3.ScreenUtils.dpToPx` and `app.util3.getColor3`. I want this file on the same accessors so it doesn't depend on the old ones. The old ones probably go away with this consolidation.

The change is mechanical. I swap the two imports, replace the application lookup with `AppContext.get()`, and use `ViewUtils.show`/`hide` for the toolbar and back arrow. I keep the `as? BaseApplication` cast and its NullPointerException message as they are, so a non-BaseApplication still fails the same way. One thing to check is that `hide` really means GONE and not INVISIBLE. Otherwise the close label on the left would shift. `maxPoolRecycledViews` and `setup` stay imported from `utils`; I still need to confirm those remain there. For verification, the file should compile, and on opening search the toolbar should be visible with the back arrow collapsed and the close text in its place.